The course payment screen identifies payment methods by bare integers 0 to 3. It uses them when it builds the UnionPay entry, when it picks the server-side pay type string for the order request, and when it decides which SDK payload to assemble from the server response. A reader has to know from elsewhere that 0 is BestPay, 1 WeChat, 2 Alipay and 3 UnionPay. These numbers can also drift from the definitions used by the payment item model. The screen should use the model's own named pay types, with no change in behaviour.

Right now this activity treats payment kinds as literal integers in three places. The UnionPay callback calls builder.type(3) when it creates a PayTypeItem. The order-request switch on item.getType() maps 0 to "tyPay", 1 to "weChatPay", 2 to "aliPay" and 3 to "unionPay". The response switch maps the same four values to the "bappay", "wxpay", "alipay" and "unionpay" payloads. Only the trailing comments in the second switch and the pay type strings in both switches hint at the meaning, and nothing ties these numbers to the definition in PayTypeItem. If that class ever renumbers or adds a kind, this screen would silently send the wrong o_pay_type or build the wrong SDK info.

I plan to reference PayTypeItem's named pay types: TYPE_BESTPAY, TYPE_WEPAY, TYPE_ALIPAY and TYPE_UNIONPAY. No other file is part of this work, so these names probably already exist on PayTypeItem. I still need to confirm that they do, and that their values are exactly 0, 1, 2 and 3 in that order. If they differ, swapping them in would change which branch runs. I also need them to be compile-time constants, static final ints, because Java case labels require that. An enum would be cleaner in principle, but getType() returns an int and the builder takes one, so moving to an enum would ripple through the model and every caller. That goes beyond a readability cleanup.

The behaviour has to stay identical. Neither switch has a default branch, so an unknown type still leaves o_pay_type unset and payInfo without a type, exactly as before. I'm not changing that here. The comments such as "//bappay" become redundant but are harmless, so I leave them. The note that mentions "type 0" in the BestPay branch stays accurate as long as TYPE_BESTPAY is 0. Other screens that build PayTypeItem with literal types, such as for BestPay, WeChat or Alipay entries, probably exist elsewhere. They would benefit from the same treatment, but they need a separate look.

A test should pin down the mapping itself. For each of the four PayTypeItem constants, the request map should carry the matching o_pay_type string, and the response handling should produce the matching payInfo type. A simple check that the constants equal 0 through 3 would also catch accidental renumbering.